In account settings, the "confirm PIN" row accepts the player's stored PIN and refuses a different one. However, for a player with a fingerprint enrolled, confirming the PIN does not continue to the fingerprint prompt. The settings test of this row also never checks for that prompt. The wanted outcome is that once the right PIN is accepted and a fingerprint is enrolled, the fingerprint prompt appears. The settings test should cover this, so that the confirm-then-fingerprint path cannot quietly break again.

Today, in PinViewModel, the branch for `AvailabilityState.Available` launches a coroutine on `Dispatchers.IO` whose body is empty. So when biometrics are available, the submit step does nothing, and no fingerprint prompt follows the PIN. I am filling that step in with a dedicated submit routine that uses the view model's `biometricPrompt`, `analytics`, `authRepository` and `userIdProvider`. That is why those fields and `hasNavigated` become internal rather than private. `onSkipBiometrics` has to change too: it must not close the screen when the yes already went on to the fingerprint. The close is deferred to the main dispatcher so the check runs after the button's own step.

In the account settings test, `theConfirmPinRowTakesTheStoredPinOnceThePlayerHasOne`, I need a fingerprint enrolled before the PIN dialog opens. I do that through Robolectric's `ShadowBiometricManager` on the application context's `BiometricManager` with `setCanAuthenticate(true)`. This is simpler than wiring a fake `BiometricAuth` into Koin, and it exercises the real availability check.

The existing assertions stay as they are: the stored PIN is taken, and a different PIN (1357) leaves `errorAt` at the refused position. At the end, the test waits until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. The launch runs on IO, so a plain idle may not be enough; `CashierTestWiring.waitFor` is the safer check. The doc comment should state the fingerprint expectation.

One edge case is the password-only player: the row stays off, and enrolment does not change that. The PIN quick-login tests separately cover the case with no fingerprint enrolled, where no prompt should appear.